In the notifier classes, the private posting methods take a parameter named `_channelId` that actually carries the notification's timestamp. A comment has to explain the mismatch. The parameter name should say what it holds, so readers stop mistaking it for a channel identifier.

In Notifier, postBasicNotification takes a String named `_channelId` and passes it only to parseTimestamp, whose result goes into mBuilder.setWhen. The comment there admits that the timestamp travels in the "channel id" argument and that a value that fails to parse gives 0. LegacyNotifier.postNotification has the same misleading `_channelId` parameter, also right after messageBody. The name is the whole problem. Anyone reading it would expect it to feed setChannelId, and the comment only patches over that.

I'm renaming the parameter to `timeStamp` in both methods rather than adding a separate parameter, because the value is already a timestamp and callers pass it positionally, so call sites stay as they are. In Notifier I'll keep only the fallback part of the comment, since the unparseable-gives-0 behaviour is still true and worth noting. I should probably check whether LegacyNotifier's body uses `_channelId` anywhere, because those references would need the new name too. No behaviour changes, so the only test worth having checks that setWhen still gets the parsed value and 0 for bad input.